The CYouSDK login entry still refers to the old resource-id grouping and the old network-check name, so it no longer builds against the reworked helpers that the new login screens use. It needs to build again while showing the same "network unavailable" and "login in progress" toasts as before.

Right now login() calls NetworkChecker.isAvailable and reads its toast strings from ResourceIds.Strings. The helpers now follow an Android R-style layout, with lowercase string, layout and id groups, which is what AutoLoginActivity and BindPhoneDialog use. The network helper now goes by isNetworkAvailable. I could keep an alias for the old names, but that would leave two spellings in the SDK for the same thing. So I am switching the call sites over to the new names.

The control flow has to stay exactly as it is. SdkDispatcher.prepareLogin still runs before the network check. Login still returns early when there is no network. The SdkContext.isLoggingIn guard still blocks a second tap. Other call sites need the same rename: AbsPlatform's payInfoMissing toast, BaseResult's requestFailed fallback, and the version getter, which becomes SdkContext.getSdkVersionName. Any remaining uses of the old names elsewhere still need a search. A test should check two things: with connectivity off, login shows the network-unavailable toast and starts nothing, and a repeated login while isLoggingIn is set shows the in-progress toast.